The small Rx helper classes that HomeFragment uses have names that don't match what they do. The one called "Refresh" only resets the requesting flag, "Load" syncs hosts, and "Call" is vague. Readers get misled. The names should describe each helper's real behavior, with no change to runtime behavior.

Right now HomeFragment wires three package-private helpers into its Rx chains. HomeFragmentCallFunc sits in the flatMap that starts a refresh, and it ignores its input to run the family-info load with a fixed flag. HomeFragmentRefreshAction is the error callback of the inner subscribe, but all it does is call fragment.resetRequesting(). HomeFragmentLoadAction runs in doOnNext and calls fragment.syncHosts(). The names were probably picked by the role each helper seemed to play, not by what it actually calls. That is how "Refresh" ended up on the reset and "Load" on the host sync.

I'll name each helper after the fragment method it forwards to: HomeFragmentFamilyInfoFunc, HomeFragmentResetRequestingAction and HomeFragmentSyncHostsAction. I'll update their doc comments to match. Naming them after the method, not the call site, keeps the names true if a helper gets reused. The three call sites in HomeFragment have to switch in the same step. The old classes go away, so the compiler will flag any reference I miss. Nothing about behavior should change. A test should check that an error in the inner chain still clears requesting, and that the host-sync path still calls syncHosts.